The helper that turns a Context into its hosting Activity is reached under several method names: getActivity, resolve, and others, and it is imported from different packages. I want every caller, including the login flow in LoginUtils, moved to one consistent name so the codebase reads the same everywhere and is easier to maintain.

In LoginUtils, the login path calls ActivityResolver.getActivity(context) in two places. The first is when phoneVerifyState is 1, where the result goes to FragmentUtils.replaceFragmentInContent to show the login fragment. The second is when there is no callback, where the result goes to the SignInPrompt's promptSignIn. Other callers are mixed. Some use getActivity and some use resolve. Their imports point at utils, resolver or activity packages. That mix is the problem: one concept, several spellings. I'm settling on findActivity in the activity package and switching both LoginUtils call sites to it. Behaviour should stay the same as long as findActivity returns what getActivity did. I should still confirm that findActivity really exists on the resolver and check what it returns when the context wraps no Activity.

Renaming only here would leave the codebase half-migrated. So every remaining getActivity or resolve caller has to move too, along with the stale utils and resolver imports. That covers the permission handlers, WhatsAppSharer, NotificationUtils, DeeplinkRouter and FollowView. Java callers may need import fixes as well. In LoginUtils I should check that the ActivityResolver import already points at the activity package. Some callers need particular null handling. The permission request returns early when the context resolves to no Activity, and DeeplinkRouter does nothing in that case, so findActivity should return null rather than throw. A unit test should cover that: a plain Activity context resolves to itself, a ContextWrapper around an Activity resolves to that Activity, and an application context gives null.